The custom views that size their height from a ratio attribute reach their styleable arrays through an import alias on the generated R.styleable class. That alias hides where the arrays come from and reads unlike the rest of the code. The views should refer to their styleable arrays plainly through R, with no change in behaviour.

DynamicHeightView currently imports com.belralio.box.R.styleable under the alias Styleables and passes Styleables.dynamicHeightView to obtainStyledAttributes. It then reads index 0 as a float with a default of 0f, recycles the array, and keeps the ratio. A negative ratio is kept as-is, and onMeasure treats it like 0. DynamicHeightImageView uses the same alias for Styleables.dynamicHeightImageView. The alias adds nothing and is a little misleading, because the name looks like a class of its own. I am importing com.belralio.box.R and writing R.styleable.dynamicHeightView. I considered keeping a short alias, but the qualified form is the usual Android idiom and is easier to search for.

This is a rename only. The attribute lookup, the index, the default and the recycle order all stay the same, so measuring should not change. The image view gets the same edit. I still need to check that nothing else in these files uses Styleables. A build is enough to confirm it. An existing layout test that checks the measured height for a given ratio would also confirm that nothing changed.